The response handler for the third CBAC screen reaches into the activity through static helpers. It stores and reads general_status through a setter and getter, shows family errors through a family-specific helper, and opens the family picker through an activity method. The sibling NcdCBACMain screen is moving its general status onto a plain public field on the activity. This handler should follow the same pattern and use the shared error and selection dialogs, so the two CBAC flows stay consistent and easier to maintain.

Right now the handler sets NcdCBACMain3's general status through setGeneralStatus for each element of statusArray, then reads it back with getGeneralStatus to decide between hiding CardGeneralInformation and CardAddMember plus running searchVolunteerFamilies, or fetching stored info. That static round trip only wraps a string. NcdCBACMain3 is getting a public generalStatus field defaulting to "", so I can assign it directly and compare it with equalsIgnoreCase("0"). The loop keeps its behaviour: each element overwrites the status and acts on it. The default matters because anything reading generalStatus before a response arrives gets "" instead of null. The ApiResponseHandler for NcdCBACMain makes the same move, which keeps the two screens aligned.

For family_status "1" I switch from showFamilyError to the more general showErrorDialog with the same family_error text. For request 3 I replace activity.showListDialog with NcdCBACMain3.showSelectionDialog(activity, TvSelectFamily, familyList, "family"). I need to confirm both helpers exist on NcdCBACMain3 with those signatures. I must also check whether any remaining callers still use the old general-status accessors, showFamilyError or showListDialog. The request 3 branch clears familyList right before checking its size, so the dialog path looks unreachable and it always shows "list is empty". That deserves a look, but the ordering is not something I'm changing here. A test should pin down that general_status "0" hides both cards and triggers the family search, and that family_status "1" shows the error text.